The provider profile screen can be opened before the provider's info has loaded. Tapping the favourite flag, Call, Book or the votes count in that window crashes the screen instead of doing nothing. The call button also goes stale when the profile refreshes. A provider who goes from offline to busy keeps the button hidden, and one who goes from busy back to online still shows "Wait". The online colour also depends on the device language. Early taps should be harmless, and after each refresh the button and status colour should match the provider's current status.

`mProvider` stays null until the info response arrives and is bound into the views. `onFlagFavouriteClick`, the call handler, `clickBook` and `clickVotes` all read fields from it (`favorite`, `price`, `votes`, `id`) without checking it first. A quick tap right after opening a profile throws and takes the activity down. `clickInfo` has the same problem through `mProvider.id`. It only needs the id, and the activity already has `mProviderId` from the intent. Passing that on lets the info screen open even before the data arrives. For the other handlers there is nothing sensible to do without the data, because the price, favourite state and vote count are all unknown. So they should simply return.

In the call and book handlers I keep the login check first and add the null check in the `else` branch. A logged-out user still gets the login dialog at any time, and only the logged-in path waits for data. `clickVotes` already ignores the tap when there are zero votes. I fold the null check into that same condition. The favourite handler gets an early return.

The status binding has two separate faults. First, it compares `mProvider.status` with the localized "online" string lowercased. The server probably sends the English words, just as the "offline" and "busy" checks below already assume. In any non-English locale an online provider would then be drawn gray. Comparing against the literal "online" matches how the other checks work. Second, the call button's visibility and label are only partly set in each branch. The busy branch changes the label to Wait but never makes the button visible. The default branch makes it visible but never puts the label back. Because the profile refreshes in place, offline followed by busy leaves the button hidden, and busy followed by online leaves it reading Wait. Each non-offline branch should set both visibility and text, so the result depends only on the current status and not on what came before.

Tests should pin down both behaviours. The first builds the activity through create only, so the info request is still unanswered. It then clicks the favourite flag, call, book and votes buttons, lets the activity resume and load the name, and checks that it is not finishing. The second extends the offline-provider refresh test. It makes the provider busy and expects a visible button reading Wait. Then it brings the provider back online and expects the status "online" with the button reading Call.